The order detail photo card still reads the order status straight off the order detail bean, while the bean's status, sn and shipping type are now read through accessor functions everywhere else. The card should read the status the same way, so it builds and shows or hides just as before.

Today the photo card stays hidden in several cases: when isShowMapView() is true, when isExpressDelivery() is true, or when the status equals STATUS_ENUM_9, STATUS_ENUM_M1 or STATUS_ENUM_M2. Otherwise it becomes visible. The status checks use Kotlin property syntax on `status`. The sibling cards, the header view and the route delegate are all moving to calls like getStatus(), getSn() and getShippingType() on the bean. That suggests the bean now exposes these through functions, and the property form probably no longer resolves or no longer goes through the intended accessor.

I keep the condition exactly as it is and only swap the three status reads to getStatus(). That keeps the visibility rules unchanged. I still need to check whether getStatus() can return a nullable value, because the comparison against the enum `value` would then quietly come out false. A test should confirm that the card is GONE for status 9, M1 and M2, for map view and for express delivery, and VISIBLE for any other status.